The check-item flow tests cover the info, input and data-wheel screens only as freshly started. They never cover a screen that is briefly covered and then shown again, as when a dialog or another app comes over it. That gap could hide a screen that reports stopping, or that loses or mishandles its state, when it is only paused. Each of these screens should be checked through a pause and resume.

Today CheckItemTest opens the info screen and checks the head, summary and time texts. It then moves through ItemSelectActivity into ItemInputActivity and opens DataInputActivity for its wheels. None of these screens is ever paused. The shared Screens helper is getting a way to drive a pause and resume through the activity's own Instrumentation. While it does that, it listens on the application's lifecycle callbacks and asserts that onActivityPaused is heard and onActivityStopped is not. I'm using that here instead of building a Robolectric controller again, because the helper works on the live activity the test already holds. Restarting through a controller would throw away that state.

I put a pause and resume right after each screen's text checks and before the test carries on. On the info screen that is before onNextClick, on the input screen before onRlValueClick, and on the wheels screen before the wheel views are read. This way the later steps also show that the screen still works after resuming: the next intent fires, the result request is made, and the wheels scroll from the same rows. HistoryTest gets the same call on its History screen. Whether any of these screens actually mishandles onPause still needs a look in their code.